When the credit conversion packages arrive, the wallet credit conversion screen schedules a delayed list-height measurement. If the user leaves the app or the screen is torn down during that short delay, the measurement still runs afterwards against a view that no longer exists. That work should not happen once the screen's view is gone, so closing the screen early is quiet and safe.

Today, when update receives the tagged value carrying new conversions, it sets the items on the CreditConversionAdapter. It then creates a throwaway Handler on the calling thread and posts updateListHeight with a 500 ms delay. The delay is there so the list can lay out its new rows before getChildAt(0) is read. Because that Handler and the method reference are local, nothing in the fragment holds onto them, and the post cannot be cancelled. If the view is destroyed inside those 500 ms, updateListHeight probably runs against a dead binding or list.

I'll keep one Handler and one Runnable as fields, so every post uses the same instance and can be removed. In onDestroyView I remove the callbacks before calling super. That ties cancellation to the view's lifetime rather than to the fragment's, which fits because the measurement is about the view. Reposting on each update also reuses the same runnable. The test should open the destination, wait until the adapter holds both packages, then pause, stop and destroy the activity. Finally it idles the main looper past the delay, 600 ms, and confirms nothing fails.